The database updater has two defects. If one statement in a createDb's SQL list fails, the other statements are still committed, so the database ends up half created. The version file also always gets a fixed "V003/V002" string, whatever version the caller passes. A failing list should leave nothing behind, and the version file should hold exactly what was asked for.

Right now the method that runs a statement list opens a transaction and wraps each execSQL in its own catch that swallows SQLException. It then always calls setTransactionSuccessful and endTransaction, so any statements that succeeded are committed. I want the whole loop inside one try. A failing statement then throws out before setTransactionSuccessful, and endTransaction sits in a finally block so the list rolls back and the exception reaches the caller. initDatabases already catches exceptions from createDatabases, but it currently drops them silently, so I'll print the stack trace there. Otherwise failures would vanish. The other callers of this method may need a look too, since they will now get exceptions. writeVersionFile should write its version argument instead of the constant.

For tests, a createDb that creates the same table twice should leave no table named calendar_a after createDatabases is called. Writing "V001/V002" and reading it back should give V001 as fromVersion and V002 as toVersion, replacing the old content.